We need to archive a user's events up to a given date through the GraphQL client, but operations that take an input-object variable are not covered. The variables for this mutation should serialize as a nested object (`input` → `upTo`) like the server expects, and a test should guard that.

`GraphqlOperationsTest` already checks operation variables through the `variablesOf` helper. Its existing case uses `AddListingToUserListMutation`, which only has flat variables: a plain string `listingId` and an optional `listId` passed as `FieldArgs.present("list9")`, giving a flat map. Nothing yet checks a variable that is an input object. That path goes through a different adapter, one that writes a nested object rather than a scalar, so a mistake there would not be caught. The archive-events mutation and its input type probably need to be added or wired up in the other files, along with the adapter that writes the input type's fields.

I want the test to use the real mutation rather than a hand-built adapter call. That way it checks the full chain from the operation's variables to the input type's own adapter. The assertion should fix the exact shape: a top-level `input` key whose value is a map holding `upTo` with the date string unchanged. Getting that wrong would mean a flattened map, a wrong key name or a reformatted date.